Requests for update info or a complete update fail with a bare `InstallException(-9)`. Readers can't tell what -9 means, and a comment in the update client calls it "API not available". The failure should say plainly that the Play Store is not found, with no change in behaviour.

Today `UpdateRunnable.run` handles kind 2 by running the wrapped request. Every other kind, in practice 0 and 1, falls to the default branch. That branch sets a new `InstallException(-9)` on the `CompletionSource` task, because the store's update service can't be reached. The literal -9 is opaque, and the update client's header calls it "API not available". I believe that is the wrong name for this code.

I'll use Play Core's `InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND` in place of the literal, rather than adding a local constant. Callers that check the exception's error code then see a name from the same library. I expect that constant to be -9, so behaviour should not change, but I still need to confirm its value. I'll reword the comments in both files to name the constant. A test should drive kind 0 and kind 1 and assert that the task fails with an `InstallException` whose error code is `ERROR_PLAY_STORE_NOT_FOUND`. It should also check that kind 2 still runs the request.